The shared list base method that starts a pull-from-start reload is called `refresh2`. The name says nothing about what it does, and it reads like a leftover copy. It should get a name that says it starts a refresh, so subclasses read clearly.

In ZJBaseListFragment, `refresh2` sets the list mode to PULL_FROM_START and then calls setRefreshing, which shows the indicator and kicks off the reload. The numeric suffix implies there is a "refresh" it is a variant of. That is confusing: JournalMineFragment has its own private `refresh()` that calls `refresh2` after loading the submit status. I want a verb that describes the action, so I am renaming it to `startRefresh`. That also avoids colliding with subclass methods named `refresh`. Keeping `refresh2` as a deprecated alias would only prolong the confusion.

Behaviour must not change. Every caller switches to the new name: the base class's own call after the `mList` null check, the handleArguments methods, the search and tab-click handlers such as CustomerGroupFragment's editor action and callback, and the onResume reload. The Kotlin subclasses change too, and so do the comments that mention `refresh2` by name. Other files probably still call it and need a project-wide search. Compiling is the main check. A test could still confirm that handleArguments puts the list into refreshing in PULL_FROM_START mode.